On a display that reports no HDR capabilities at all, asking for screen capabilities or building the player's debug data fails instead of treating the screen as SDR. Tests hide this by giving every started app a display with faked HDR capabilities. Such displays should simply be reported as SDR, and tests should reflect what real devices report.

In the test helper StartedApp, an instance initializer calls setDisplayHdrCapabilities on the default ShadowDisplay before MainActivity is built. Its comment says a device's display always reports capabilities, even if none. That is not guaranteed: Display.getHdrCapabilities can return null. UtilsModule.getScreenCapabilitiesSync calls getSupportedHdrTypes on the result without a check, and so does the debug-data path in PlayerView. A display with no capabilities therefore throws, and the initializer keeps every app-level test from ever hitting that case.

I am removing the initializer, along with the now-unused Display and ShadowDisplay imports. Started apps then run against Robolectric's default display, whose capabilities are probably null, which is the case that has to work. Both callers get a null check that keeps the empty array, so the result falls through to SDR, the same as below API 24. I prefer this to keeping the fake, because the fake only hid the bug. In UtilsModuleTest I add a case for capabilities set with no HDR types, which must still give "video/sdr", next to the existing HDR10 case. The unset display must also give "video/sdr" and must not throw.